The search screen cannot join the app's dependency setup. Its base activity is written against types whose names are unclear and do not match the component-support classes that the rest of the app uses. As a result, the search activity never receives its deep-link handler or its Flutter method-call handler, and its view model cannot be supplied through the app's view-model factory. Search should be wired up the way the splash and login screens are: members injected on creation, its view model resolvable, and the screen reachable through the path router.

Today the base activity implements an interface with an unclear name (`bb.c_2`) and keeps a handle of type `g_2` and a lazily built manager of type `Za.a_2`. It only sets up the handle when the application is an instance of `bb.b_2`. It then calls `b()` on the manager, `b()` on the handle and, if that returns true, `c()` with the default creation extras. It calls `a()` on the handle in `onDestroy`. The view-model factory comes from `Ya.a_2.a`, and the injection cast goes through `bb.e_2.a`. None of these names say what they mean, and they do not line up with the component-support types the app component already relies on, such as `viewmodelsupport.ViewModelFactories`. So this class cannot take part in the shared injection flow.

My plan is to keep the class's structure and retarget it at the named support types. The holder interface becomes `ComponentManagerHolder`, the application check becomes `ComponentOwner`, and the manager becomes `ComponentManager`. The handle becomes `ComponentHandle`, with `getComponentHandle`, `shouldInitialize`, `initialize` and `release`. The factory comes from `ViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.cast`. I could drop the base class and inject by hand inside `SearchActivity`. I won't, because the base class already does the double-checked lazy creation of the manager under `componentLock`. It also keeps the overridable `createComponentManager` hook and sets the `injected` flag before the call, so a failed injection is not retried. Rewriting all of that risks changing behaviour that other activities probably share.

The edge cases stay as they are. When the application is not a `ComponentOwner`, `lifecycleHandle` stays null, and `onDestroy` already checks for null before releasing it. The same null check covers the case where `onCreate` never reaches `initComponentLifecycle`. The volatile field plus the second check under the lock still ensures that only one manager is created.

The change has to reach beyond this file. `generatedComponent()` is cast to a search component that declares `injectSearchActivity`, so that interface has to exist, and the app component has to extend it. The component factory needs to implement `injectSearchActivity` through `SearchActivityMembersInjector`, passing the shared deep-link handler and a lazily created `AtomeMethodCallHandler`. The factory's view-model map needs a provider for `SearchModel`. The members injector should implement `injection.MembersInjector`. The path router should register `/path/search`. `SearchActivity` itself also needs to follow the renamed `MerchantRepo` and the new `setupWindow` hook, and other call sites still need a look.

A test should launch `SearchActivity` under the real application and check three things: both injected members are non-null, the default factory can build a `SearchModel`, and `componentManager()` returns the same instance on repeated calls. A second test should run the activity under an application that is not a `ComponentOwner` and confirm that destroying it does not throw.